In the message center, cached messages repeat on pages after a user pulls down to refresh and then pages back through the cache. New messages from a pull-down are written to the local database at the newest end. Older cached pages then come back shifted, so rows the user has already seen show up again. Paging through the cache should return each message once. The cursor used for the cache query should also be released when the read finishes.

The cache read builds its SQL offset as pageOffset * pageSize. It orders rows for the current user by addtime descending and takes pageSize rows. A pull-down result goes through saveMessagesAsync, which probably inserts the newest rows at the front of that ordering. pageOffset does not change when that happens, so each later offset falls short by the number of rows saved, and already-shown rows come back. My fix is a running count of rows saved by pull-down. I add it in the "down" branch before the async save and include it in the offset. Rebuilding pageOffset from the list size would mix in-memory pull-up results, which are never cached, so that approach is wrong. Because the save is async, the count can run ahead of what is committed when the next read happens. I still need to check whether duplicates in messageLists, or rows the save skips, make the count too high.

The query method also never closes its cursor, so I close it after reading, with a null check. A test should save one pull-down batch, then page the cache, and assert that no row repeats and none is skipped. It should also check that pull-up results leave the offset unchanged.